When a language has no clitic pattern loaded, the three clitic regex getters build strings containing the literal text "null". Anything using them then tests text against a pattern for the word "null" and can split or flag it wrongly. A language without clitics should match nothing.

Today getCliticIdentifier, getCliticPartIdentifier and getCliticSplitter each concatenate the clitic field straight into a regex. If clitic is null, Java string concatenation inserts "null". The identifier then matches any text containing "null", and the splitter becomes a lookahead for "null". That is wrong behaviour rather than a crash, which makes it easy to miss. Whether clitic can really be null depends on how it is loaded, and I still need to check that.

I will add one private helper that returns clitic, or "(?!)" when clitic is null. That empty negative lookahead never matches, so the identifier and part patterns find nothing and the splitter never splits. All three getters use the helper, so the fallback exists in one place. Returning null or an empty string instead would push null checks onto callers. An empty pattern would also match everywhere and split between every character.

Tests should cover a language with no clitic. The identifier must not match text containing "null". Splitting on the splitter must return the input unchanged. A language with a clitic should produce the same patterns as before.